Two problems affect local video info and fetching. If a data request fails, the waiting thread never gets released, so the fetch hangs. Also, when the size-count request and the paged info request overlap on the worker pool, they can race on the shared video list, and paging then reads a half-built or swapped list. Both paths need to finish reliably and see a consistent list.

Around line 288 and line 301, two data callbacks implement dataError with empty bodies. The success path presumably counts down a latch, but an error leaves it untouched, so whatever is awaiting that latch blocks forever, or until any timeout it may have. Counting down in dataError too releases the waiter on failure. The callers should probably be checked for how they treat missing data after the wait returns.

The second issue is listVideos. callLocalVideoInfo lazily fills it when it is null and then pages through it on a WorkThreadPool thread. callLocalVideoSize always swaps in a new ArrayList, fills it through provider.getList(), and reports listVideos.size(). Because both run on the pool, one can replace or fill the list while the other is iterating or reading it. A concurrent list type would not fix this, because the invariant spans the whole rebuild-then-read sequence. So I will wrap each runnable body in synchronized on AppUnityHelper.this, making load, page and count atomic with respect to each other. A test should run size and info requests concurrently and check that the count matches the pages, and also check that an error callback does not hang.